The feedback submission screen no longer builds against the rest of the app. It still refers to the old HTTP task package, the old generated resource class, the old skin field names and the old response callback, while neighbouring screens such as the suggestion list have moved on. It also always reports feedback as type 0, whatever screen opened it, so the server cannot tell different kinds of submissions apart. The screen should compile and behave like its siblings again, and it should send the type chosen by whoever opens it. When no type is given, it should still send 0.

Right now `UpSuggestionActivity` imports `HttpRequestTask` from `net` and `R` from `app.res`. It reads `navigationBarColorRes` and `buttonBackgroundRes` from the skin and overrides `onResponse` on its anonymous request task. The sibling screens (`SuggestionListActivity`, `WordByTalksActivity`, `DownVoiceActivity`) are moving to `http.HttpRequestTask`, `com.rentebex.dict.R`, and the skin fields `navigationBarColor` and `buttonBackground`. `NetLibActivity` already overrides `onResult` and is moving to reading `responseText`. Because of the `@Override`, keeping `onResponse` would stop the build rather than silently skip the callback. So the rename to `onResult` is required, not cosmetic. `responseText` is already what this class parses, so the body of the callback can stay as it is.

The other issue is `addParam("type", String.valueOf(0))`. Every submission from this screen goes to the server as type 0. A plain Activity gets its arguments from the launching Intent, so I read `getIntent().getIntExtra("type", 0)`. I could add a setter, or a second activity per feedback kind. A setter doesn't fit how activities are started, and a second activity would duplicate the whole layout and skin setup. Using an int extra also keeps the existing `String.valueOf` shape of the parameter.

On edge cases, a launch with no extra must still send "0", and the default argument covers that, so existing callers keep their current behaviour. A caller that puts the type as a String instead of an int gets the default 0 from `getIntExtra`, not its value. Callers that want a non-zero type therefore need to use an int extra named exactly "type". I still need to check which call sites start this screen and whether any should now pass a type. The `responseText` cast and `NoteApi` parsing stay as they are. I also have to confirm that the new `R` class has the ids and strings this layout uses (`background`, `titlebar_bg`, `titlebar_right`, `button1`, `suggestion_word`).

A test should launch the activity with no extra and check that the request carries type "0". It should then launch with an int extra of, say, 1 and check that it carries "1". It should also confirm that the `onResult` callback fires and shows the right message for a success code and for an error code. Finally, it should check that the submit and right title-bar buttons get the skin's `buttonBackground` drawable.